In the send list, tapping an item inside one row's horizontal list marks it selected in the data, but the highlight does not reliably appear in the row that was tapped. The tapped row should redraw right away so users see what they picked.

Each call that builds a row creates a new MyLevelAdapter for that row's getSendList(), assigns it to the shared myadapter field, and attaches a click listener. In onItemClick the listener updates the selected flags for list.get(index) and then calls mHandler.sendEmptyMessage(0) to get the change drawn. The field is overwritten on every bind, so whatever the handler refreshes probably targets the last-bound row's adapter or the whole outer list, not the inner adapter whose item was tapped. When the outer list rebuilds, a fresh inner adapter is also created, which fits the recreation the comment describes.

I'll keep the adapter built for this row in a final local, still assign it to myadapter, and have the listener call notifyDataSetChanged() on that local. Each row's listener then refreshes its own adapter without depending on the shared field or on the handler. The handler's other uses still need a look. The unused Message stays. A test should tap items in two different rows and check that each row shows its own selection.